The DarkStretch class is harder to read than it needs to be. Several methods store a value in a throwaway local just to return it on the next line: toString, the Companion's serializer accessor, and the end of deserialize. Some names also say little. The child serializer array is called ksp, and the decode loop's flag is called reading, which is easy to mix up with the Reading sample type used elsewhere in the model. I want this cleaned up so it matches the tidier style going into GeoPoint and Walk, with no change to behaviour or serialized format.

Right now DarkStretch's toString builds its text with a StringBuilder, assigns the result to returnS, and then returns it after a blank line. Companion.serializer copies $serializer.INSTANCE into a local before returning it. deserialize builds a new DarkStretch into a local named stretch and returns that. None of these locals is read anywhere else, so each one is only noise. childSerializers fills an array called ksp, which is an unclear name. The decode loop is driven by a boolean called reading, and next to the Reading class in this model that name reads like a sample rather than a loop state.

My plan is purely local. I will return the expressions directly and rename ksp to serializers and reading to decoding. I'm choosing decoding because the loop really is draining composite.decodeElementIndex until it hits -1. I'm doing the same renames in GeoPoint and Walk so the three serializers read alike. I'm not touching the structure: the switch over indices, the passing of the earlier start and end back into decodeSerializableElement, the order of the array slots, and the fact that composite.endStructure runs before the constructor's required-field check all stay as they are. The comment about array positions matching the descriptor indices still holds, because the slot contents are the same and only the variable name changes.

The edge cases are mostly about not drifting. Every occurrence of the flag has to be renamed, the declaration, the while condition and the -1 case, or the code won't compile. The constructor argument order seen, start, end, meters, medianLux, sampleCount must stay exactly as it is. toString must keep appending the closing parenthesis before calling toString on the builder.

For tests, I want a round trip through $serializer that encodes and then decodes a DarkStretch with two GeoPoints, checking that all five fields are equal. I also want the toString output pinned to a fixed string ending in sampleCount=N), and a check that decoding input with a missing required element still fails as before.